The check in FileUtils that decides whether a file looks like a valid TrueType font is named isValidArchive. That name suggests it checks archives and misleads anyone who reads or calls it. The method should carry a name that says it checks font files.

FileUtils has a sanity check whose doc comment says it tests whether a file looks like a valid TrueType font. It rejects anything over 10485760 bytes or under 72 bytes before reading, and it scans near the start of the file for the HEAD_MAGIC tag. Its name, isValidArchive, has nothing to do with archives. That mismatch is the whole problem, so I rename the method to isValidFontFile and leave its body alone. I could keep the old name as a deprecated alias, but the class is package-private, so its callers are probably all in the same package and easy to update.

The HEAD_MAGIC comment names the method, so it needs the new name too. FontFileFilter.accept calls the method and has to switch to isValidFontFile. I still need to search the rest of the package for other callers. Behaviour does not change. Any existing tests should only need the new name and should still pass on the size bounds and on the tag check.